The balance summary binding, along with several other bindings, styles its count text through an unreadable helper call, l4.y1_2.i. That call should go through the shared, readably named client utility used for text styling, so the binding code is easier to follow and to maintain consistently.

Right now, on a full rebind, BalanceSummaryBinding2 sets the calendar icon on iconView and then styles countText by calling l4.y1_2.i with countText, the dimension 2131165385, countText again, Icons.INFO and null. The name tells a reader nothing about what the call does. The same call appears in UnsuccessfulTagBinding and RecordDetailBinding, so I'm moving all of those call sites to ClientUtils.applyTextStyle in app.ui4 and adding the import to each file. I'll keep the arguments exactly as they are, so the count text's icon and size should not change. I'm pointing callers at the existing class in app.ui4 rather than renaming the l4 helper where it sits, because ClientUtils is already where shared client helpers such as createQuery live.

Other files need a look too. Every remaining caller of l4.y1_2.i has to be found, and I need to confirm that applyTextStyle takes the same parameter order. A test should check that after a full rebind countText shows the INFO icon at the 2131165385 dimension, the same as before.